This screen keeps its list of floor-plan image files in a field called `file`, a singular name for a list. Inside the download callback, a parameter is also named `file` and hides that field, so the code has to write `FloorMap.this.file` to reach it. That makes it easy to misread which list is being assigned. `onResume` also reads `Constants.langChange` into a local that is never used. Please tidy this up so the code reads clearly. The behaviour must not change: tapping row i still opens plan i, from cached or freshly downloaded plans.

Right now the field `List<File> file` is built from the cached `results`, one entry per plan in the same order, because `onItemClick` uses the list position to pick the file. That list is then passed to `setData`. In the download callback, a parameter also called `file` shadows the field, so both branches assign `FloorMap.this.file = file`. One branch handles the case where nothing was cached yet, the other replaces the stored plans. The qualifier is the only thing that tells field and parameter apart, and a plain `file` anywhere in that block quietly means the parameter. Separately, `onResume` stores `Constants.langChange` in `langChange` and never uses it.

I'm renaming the field to `files`. I could rename the callback parameter instead, but `files` is the better name for a list in its own right, and the change stays inside this class. With the field renamed, the qualifier is no longer needed, so both branches become `files = file`. I also need to update the loop that fills the list, the `setData(results, files)` call, both reads in `onItemClick`, and the comment that describes the index pairing, so that it names the new field. The dead local in `onResume` goes, leaving only `super.onResume()`. Reading that static into an unused local probably has no effect worth keeping, but it's worth a quick look at `Constants` to be sure.

The main risk is a missed reference. A leftover `file` inside the callback would silently bind to the parameter rather than fail to compile, so I'll check that every read of the field now says `files`. A test should pin down the index pairing. After a cached load, and again after each download branch, tapping row i should load the absolute path of `files.get(i)` into the image, and only when that file exists.